The list touch listener exposes its choice/delete mode through methods with opaque names, `a(boolean)` and `g()`. This makes the download-answers screen and the delete confirmation hard to read and easy to misuse. The mode toggle should be callable under names that say what it does.

Today the activity toggles delete mode by calling `a(isOpenMode)` on the list's touch listener. `refreshDeleteButton` reads the state back through `g()` to decide whether the button shows "取消" or "删除". The comment there already says the button follows the listener's state, not its label, so these two calls are the real source of truth. The names are unclear and give no hint that one sets and one queries the choice mode. I'll rename them on the listener to `setChoiceMode` and `isChoiceMode`. Keeping them as methods, rather than having callers reach into a field, leaves the listener in charge of any side effects that setting the mode may have.

Every call site has to follow. `DeleteConfirmListener` resets the mode with `a(false)` after removing entries and updating the size text, so it moves to `setChoiceMode(false)`. Other callers of the old names probably exist and still need a search. The behavior must not change. A test should check that entering delete mode makes `isChoiceMode` true and the label "取消", and that confirming a delete leaves it false.